AvatarUpdatedEvent relies on a helper class, f_2 in package d.e.b, whose purpose is unclear from its name, for its null check and link comparison. It should use the standard Kotlin runtime helpers instead, so the class is readable and builds against the same library as the rest of the event and messaging code.

Right now the constructor calls f_2.b(link, "link") to reject a null link before storing it. equals calls f_2.a on the two links after the identity and instanceof checks. From how they are used, these are probably the Kotlin parameter null check and null-safe equality. The same class also serves as the null-pointer thrower through a no-argument a() in Message, so its overloaded one-letter names hide what each call does. Mapping the calls to Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual keeps the behaviour while making the intent plain. I prefer that to writing the null check and Objects.equals by hand, because RoomAllowEvent and Message are moving to the same Intrinsics calls.

The same switch is happening across RoomAllowEvent, Message, EventBus and ProcessExtensionsKt. Before d.e.b.f_2 can go away, I still need to check whether anything else references it. A test should pin down three things. A null link passed to the constructor throws. Two events with equal link strings are equal. Events with different links are not.